The live-push tools dialog makes its window background transparent by passing a bare 0 as the colour. A reader has to recall that 0 means fully transparent ARGB, or read the comment. The intent should be obvious in the code itself. Behaviour must not change.

In its setup code, CuckooRoomLivePushToolsDialog sets the window width to MATCH_PARENT. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated layout's own background shows. That works, but the literal 0 only reads as "transparent" because of the comment above it. Someone skimming the code could mistake it for a placeholder or for black. I'll replace it with Color.TRANSPARENT, which is the framework constant for that same value, and add the android.graphics.Color import.

I considered a resource colour or a different drawable, but those bring in a layout or resource dependency and gain nothing here. The constant is the simplest option and has exactly the same runtime result. The comment stays because it explains why the background is transparent. The click listeners on ll_switch_cam and ll_flash and the layout params are untouched. There is no behaviour to test beyond checking that the dialog still renders without a window background.